The forgot-password screen's send control and its loading indicator look and behave differently from the rest of the app. The send action is a plain container rather than a real button, and the spinner is the stock Android progress bar instead of the app's own loading view. The screen should use a proper button and the shared custom loading view, so it looks and feels like the other screens.

Right now the forgot-password layout binds `btnSend` as a `FrameLayout` and `progressBarSentEmail` as a stock `ProgressBar`. That is why the screen doesn't match the others. The fix belongs in the layout XML: make the send element a `Button` and use `com.calbezo.library.custom.LoadingView` for the indicator, keeping the same ids so the binding field names stay put. The generated binding base class and `ActivityForgotPasswordBindingImpl` then change their field and constructor types, and the casts of `bindings[1]` and `bindings[5]`, to match. I'm not hand-editing the binding classes to take a new approach; they follow the XML.

Because the names don't change, most callers should still compile. Any code that treats `btnSend` as a `FrameLayout`, or calls `ProgressBar`-only methods on `progressBarSentEmail`, will break, so the activity and `ForgotPasswordViewModel` bindings still need a look. If the old FrameLayout held a child label or nested views, that content has to move into the Button's text. A test should check that the button is clickable and triggers the send, and that the loading view shows while the email is being sent and hides afterwards.